When the interaction picture-book file request returns a status code that none of the handled cases match, the download is never marked as failed. It stays hanging. Separately, an unzip failure that is not an RxThrowableException crashes the error handler instead of being logged. Both should fail gracefully so downloads can finish or resume.

In the response handling of InteractionCacheLoadService, a switch over the result code finishes with an error only for the codes it knows, such as the "找不到资源" case. Any other code falls through silently, so the resource never reaches finishWithError and whoever waits on it is left hanging. I want a default branch that calls finishWithError with the same "获取互动绘本文件异常" text the outer else branch already logs. That keeps the messages consistent. I'm leaving out a toast here, because the unknown-code path has no user-facing text defined.

In onUnzipError, the throwable is cast to RxThrowableException without a check. Any other exception type, for example an IO or runtime error from unzipping, throws ClassCastException. Then resumeDownload never runs. I'll guard the cast with instanceof and fall back to String.valueOf(throwable), which also covers null. Tests should check that an unknown code triggers finishWithError, and that a plain Exception passed to onUnzipError still leads to resumeDownload.